Several Robolectric screen tests, including the ISay letters test, repeat the same boilerplate: start the feed server, launch the app, tap through menu entries, wait, then stop the server in a finally block. The repetition hides what each test actually checks. It also invites small drift between copies. Each test should state its navigation path in one readable step.

Today ISayFragmentTest serves the temp folder through JsonFeed.serve and holds a FeedServer. It starts the app with Host.startApp and taps "Sections". It waits 500 ms, taps "Letters", waits another 500 ms, and stops the server in finally. WeatherFragmentTest and AudioServiceTest carry near-identical copies that differ only in the tapped texts and the wait. I want one shared step in JobSteps that takes the feed path, a wait in millis and the texts to tap. It returns the front activity after stopping the server. That makes the FeedServer import unnecessary here.

One subtlety: the shared step taps all texts back to back and runs Host only once at the end. The intermediate 500 ms wait after "Sections" goes away. That wait is probably not needed if tapping a drawer entry shows the next list synchronously. AudioServiceTest already taps without a wait between its two texts. The test should still find the ISAY_DIALOG_FRAGMENT and the visible form texts after the single 500 ms run. If it doesn't, the helper would need per-tap waits instead.